HeaderPanel and the custom font widgets (button, text view, edit text) read their XML attributes by hard-coded positions in the styleable arrays. If anyone adds, removes or reorders an attribute in those styleables, every read silently picks up the wrong value. Without any error, text can turn into a hint or the icon width into a height. The attribute reads should stay correct however the styleables are edited.

HeaderPanel's constructor takes a TypedArray from R.styleable.HeaderPanel and reads text at index 5, hint at 0, icon position at 3, text position at 6, the icon drawable at 1, icon width at 4, icon height at 2 and text size at 7. Those numbers only hold while the styleable keeps its current ordering, and the existing comment already warns that reordering remaps every read. The fix is to read through the generated index constants, R.styleable.HeaderPanel_hpText, _hpHint, _hpIconPosition, _hpTextPosition, _hpIcon, _hpIconWidth, _hpIconHeight and _hpTextSize. aapt regenerates these constants whenever the styleable changes. I considered a comment mapping each index, but it would drift the same way the numbers do. With the constants in place the warning comment is no longer needed.

All defaults and fallbacks stay as they are: the empty string for text, 0 for the icon position, 2 for the text position, the info drawable, and -1 for the dimensions. This is purely a lookup fix. The existing caveat still holds, since an icon position other than 0 or 1 gives a null position and fitPositions then throws. The same pattern appears in CustomFontButton, CustomFontTextView and CustomFontEditText, which read index 0 of CustomTextView, so they should switch to CustomTextView_customFont, and the EditText comment should name the attribute. A test should inflate each view from XML with every attribute set to a distinct value and assert that each field gets its own value.